Gson is imported under the alias JsonParser in the 3D payment fragment and in several view models. A reader can mistake it for Gson's own JsonParser class, which is a different type. The code should refer to Gson by its real name everywhere, with no change in behaviour.

Right now the fragment imports com.google.gson.Gson as JsonParser. Inside processHTML it builds a JsonParser() and calls fromJson on the order payload to get an OrderBean. That call only works because the alias points at Gson. Gson also ships a class named JsonParser, so the alias invites confusion: someone might think the code walks a tree, or might add a second import that clashes with it. Dropping the alias and writing Gson() makes the code say what it does.

The same alias shows up in the address location, address and checkout view models. I am renaming it there too so the codebase stays consistent. I am not adding a shared Gson instance, because that would go beyond a rename. Behaviour should stay identical, including the JsonParseException handling. The project should still compile, and a quick search should find no remaining "Gson as JsonParser" aliases.